The activity class is cluttered with code that does nothing. It wraps values that are already strings in String.valueOf or calls .toString() on them. It builds the ".mp3" file name through a StringBuilder. It keeps an EditText in askForSongUrl that is never used. Its download loops compute a content length and a running byte total that nothing reads. The IDE flags these spots, and they make the class harder to read and review. I'd like them cleaned up with no change in behaviour. The sibling activity classes have the same noise and should be tidied the same way so the classes stay consistent.

This class repeats a handful of redundant patterns. When a sample is picked from a dialog, song_id is built as the sonicAPI music base URL plus String.valueOf(items[item]). Every seek bar listener calls display.setText(df.format(discrete).toString()) and its display2–display5 equivalents. The file-name prompt builds FILENAME with new StringBuilder(String.valueOf(input.getText().toString().trim())).append(".mp3").toString(). askForSongUrl creates an EditText called editText2 and then inflates R.layout.prompts for its actual input. The two download branches read resEntity.getContentLength() into length and add each chunk to total, but neither value is used.

None of these is a bug. They are noise, and the compiler and IDE warn about them. The goal is to remove them without changing what the user sees or what gets sent to the service.

I want to check that each simplification really is equivalent. String concatenation converts its operand the same way String.valueOf(Object) does, so the song URL stays the same. It stays the same even in the unlikely case that an item is null, because both forms produce "null". DecimalFormat.format already returns a String, so the extra .toString() is dropped and setText gets identical text. For FILENAME, plain concatenation of the trimmed input with ".mp3" produces the same string as the StringBuilder chain. The existing comment still holds: FILENAME must be assigned before Task_finder is executed, and I keep that ordering. The getContentLength call only reads a header-derived value, so dropping it should not affect the stream. Before I delete length and total, I will confirm that nothing later in those methods reads them. The copy loop itself, which reads up to 1024 bytes and writes each chunk, stays as it is. The same goes for the try-with-resources around f and in.

There are alternatives the code seems to invite. I could add a progress display using total and length, since they look like the start of one. I could also factor the two identical download branches into a helper. Both would change behaviour or widen the scope beyond a cleanup, so I am leaving them out. I also considered String.format or a shared URL helper for song_id. For a single concatenation that adds indirection without any benefit, so plain concatenation stays.

The same patterns appear in the ICS, JellyBean and Eclair activities. There are also redundant (double) casts on int-to-double assignments such as discrete = start_pos, casts around expressions that are already double, an unused EditText in askForSongUrl, and String.valueOf(taskUrl) when building postURL. Those classes should get the matching treatment so the activities stay parallel. For the casts, I need to check each case: removing a cast must not change whether the arithmetic is done in integer or floating point. For example, if the operands of (start_pos - start) / (end - start) were all ints, dropping the cast there would change the result. Other activities not yet examined probably have the same leftovers and still need a look.

Since the change is meant to alter nothing, tests should pin down the observable strings. Picking item N should give song_id equal to the base URL followed by that item's text. A prompt input with surrounding spaces should produce the trimmed name plus ".mp3". A seek bar at a given progress should show the same formatted text as before. The code comment says progress 12 on the second bar gives about 0.699, shown as "0.7". A download test should confirm that the written file's bytes match the response body, so that deleting the byte counting did not disturb the copy loop.